Across the activities, diagnostic log statements call the logger through a method named `a`. It is unclear what that name means or which level these messages are written at. Anyone reading or filtering logs has to guess whether the messages are debug chatter or something more important.

These statements, such as loader creation and finish, refresh requests, and the deep-link traces, should be plainly recorded as debug-level output, in a form any reader recognises. Every message text and argument must stay as it is, so existing log searches keep working.

In this activity, every trace goes through `log.a(...)`. That covers the refresh menu item in `onOptionsItemSelected`, the two loader branches in `onCreateLoader`, the general and per-loader messages in `onLoadFinished`, and the pull-to-refresh trace in `onRefresh`. The messages use `{}` placeholders with trailing arguments, so the logger is probably an SLF4J-style facade. `a` is an unclear name for what are plainly debug traces. It hides the intended level, and it reads as if it is not part of the normal logger API at all. The same pattern appears in the service-record, open-recalls and glovebox activities, where the field is sometimes called `logger` rather than `log`. I want one consistent change across all of them, not a fix to this file alone.

The simplest honest fix is to call `debug` directly with the same format string and arguments. I considered adding guards such as `isDebugEnabled()` around each call, but the placeholders already defer string formatting. The arguments here are cheap too: `vehicle.id`, `repairJob.jobId`, `loader.getId()` and `data.getCount()`. Guards would only add noise. Deleting the traces outright would lose useful loader diagnostics. Wrapping them in a project helper would just move the unclear name somewhere else. I keep the message texts byte-for-byte identical, including the trailing space in "onLoadFinished: VEHICLE ", so anything grepping for them still matches.

As for edge cases, the arguments are still evaluated exactly as before. `data.getCount()` is still called before the switch in `onLoadFinished`, and `vehicle.id` and `repairJob.jobId` are still read in `onRefresh` and the menu handler. Null-safety is therefore unchanged, whether the debug level is enabled or not. The placeholder counts match the argument counts in each call, and I must not drop or reorder an argument during the edit. Beyond the files in front of me, I still need to search the project for any remaining `.a(` logger calls so the old form does not linger. Whether `a` should then be removed from the logger type is something I still need to check.

For testing, the behaviour worth pinning is that these messages come out at debug level with the same rendered text. A test could attach a capturing appender, or a mock logger, to the activity's logger. It would then drive `onCreateLoader` and `onLoadFinished` for both loader ids and assert the level and formatted messages. Beyond that, a compile of every touched activity confirms nothing still depends on the old call.